Exporting a document that contains a small picture should leave that picture exactly where it was and at its original size. Today the picture seems to drift or grow after export, even when nothing should need rescaling, so the document the user goes back to editing no longer matches what they placed. Exporting must not quietly change the document's content.

Picture.scale(s) takes getVisibleBoundaries(), the padded rectangle, and multiplies all four edges by s. It then applies the result as the picture's new bounds. Because the padding is included, even s = 1 gives a rectangle that is larger than, and offset from, the picture's own bounds. Export probably scales elements, and for a picture small enough to need no shrinking the factor is likely 1. So that call should do nothing, but today it enlarges and shifts the picture. The fix is to start from getBoundaries(), the picture's own rectangle, so that scaling by 1 is an identity and other factors still scale position and size together relative to (0, 0). I'll update the comment to say so. Subtracting the padding afterwards would be the other route, but it is more fragile than simply reading the right rectangle.

For the test, the redImage helper needs to take a width and height instead of a fixed 200×100. The existing gallery test keeps 200×100 explicitly. The new test picks a 40×30 image and exports it under the name "small" through the export dialog. It then checks that the picture's left edge is 140, its top is 220, and its width is still 40. That pins down that neither the position nor the width changes.